In the exchange result dialog receiver, the local variable holding the intent's "path" extra is named productId. It actually holds the relative image path that gets passed to loadProductImage. The misleading name makes the code harder to follow, so it should be named for what it contains.

In onReceive, the receiver reads several extras from the intent: callbackURL, title, path, dealer and points. The value of "path" goes into a String called productId, which is then passed to ExchangeStore.loadProductImage. That method's parameter is productRelativeUrl, and it appends the value to ApiConfig.hostUrl to fetch bitmap data. So the value is an image path, not a product identifier, and the current name invites someone to treat it as an ID. I'll rename the local to imagePath.

I'm leaving the extra key "path" alone, because the sender depends on it. The behavior stays identical: the same value is read and passed to the same call. Related naming cleanups are happening elsewhere, such as imageLoader becoming webRequest in ExchangeStore, but this file doesn't depend on them. No new test is needed beyond confirming the code compiles and the dialog still shows the product image.